The fragments in the site and contract screens reference view IDs through `R.ViewId`, which the Android build does not generate, so the module fails to compile. View ID references need to point at the resource IDs the build actually produces, so the screens compile and bind their views again.

The ButterKnife annotations in SiteMoreServiceFragment, `@BindView` on `linkage`, `tvAmount` and `tvConfirm` and `@OnClick` on `onViewClicked`, use `R.ViewId.*` constants. The standard generated resource class exposes view IDs under `R.id`, and nothing suggests a `ViewId` nested class exists. So these references probably don't resolve. The same pattern is in the sibling fragments, in `getViewByPosition` lookups, in `view.getId()` comparisons like `R.ViewId.ivAdd`, in top-bar button IDs like `R.ViewId.button_add`, and in the checked-in `_ViewBinding` classes.

I'll switch every occurrence to `R.id.<name>` and keep the same names. The layouts already declare those names, so nothing else needs renaming. Adding a `ViewId` alias class would only hide the bug. I still need to check the project for any remaining `R.ViewId` uses, including the generated binding classes. No behaviour changes. A build that compiles and a tap on `tvConfirm` that still calls the presenter's save method would be enough of a check.